The test driver cannot yet wait on server state. New photo tests click actions such as making a photo primary, reordering, changing visibility and deleting. After each one they need to wait until the fake server reflects the change, and also until the app has finished its resulting work. Without that the next step races the app. The existing text waits also look too tight for these heavier screens, so they need more headroom.

The driver's `see` and `gone` poll `onAllNodesWithText` through `ui.waitUntil` with a 10_000 ms limit. That covers "text appears" and "text disappears" and nothing else. In the photos tests, the check after clicking "make primary" or "move up" is on the fake API's account state, e.g. that the primary photo's id changed. That state can flip before the app has reloaded and redrawn. If the test then clicks the next button while a request is still in flight, it may hit a stale or disabled control. So I want a general wait that takes an arbitrary condition and then also waits for the app to go idle. The app's busy signal is probably an indeterminate progress indicator. Waiting until no node has `ProgressBarRangeInfo.Indeterminate` range info is a UI-level proxy that needs no hooks in production code.

I am adding `until(condition)`, which waits for the condition and then for indeterminate progress nodes to vanish, each with a 20_000 ms limit. I am raising `see` and `gone` to the same limit so the driver stays consistent and decoding and cropping have room. A determinate progress bar would not block the wait, which is intended. The photo tests should pin each mutation: the primary id, the sort order, the visibility and the remaining ids after a delete. The crop canvas also needs a content description so the pinch gesture has a node to target.